View lookups across the app's activities, dialogs and custom components still cast the result of findViewById to the field's type, as in `(SaEditText) v.findViewById(...)`. The casts are now redundant, add clutter and trigger lint/IDE warnings. They should go, with no change in behaviour.

In PersonLostActivity.bindChildViews, the container view's findViewById results are cast to CheckBox, SaDateField and SaEditText before being stored in mIsOtherPerson, mOthBday and mOthPid. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts are redundant. Dropping them compiles to the same checked cast. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. It is never caught at compile time.

This is purely mechanical, so I apply it project-wide. The same change goes into BaseFormActivity, RegistrationActivity, BasePlateBookingActivity, NewPassDialog, SaEditWithHint and the other form activities, for both Activity.findViewById and View.findViewById. I keep the explicit local types such as Button pay and FrameLayout container, because inference needs them. No new tests are needed: a clean build and the existing screens rendering as before are enough.